The account screen's view model still reads the signed-in account from the old `StateHolder` and the status from `MainStateHolder.account`. The other view models have moved to the newer holders. This screen should read the same account state and the same status stream as the rest of the app, so every screen stays consistent.

Right now `AccountViewModel` takes a `StateHolder` and exposes `stateHolder.state` as `accountLiveData`. It also exposes `mainStateHolder.account` as `statusLiveData`. The profile, received-messages and auth view models are switching their constructor parameter to `StateHolder2`. The profile one also reads `mainStateHolder.stateFlow` in place of `account`. The image-picker view model reads `MainStateHolder.stateFlow` too. If this view model stays on the old types, it probably breaks the build once the old holder goes away. It could also end up watching a different account source than the other screens.

The fix is small. I swap the import and the constructor parameter to `StateHolder2` and keep reading `.state` from it. I point `statusLiveData` at `mainStateHolder.stateFlow`. I could wrap the old holder instead, but that keeps two sources of truth alive. Observers of `accountLiveData` and `statusLiveData` probably expect the old value types, so I still need to check their casts. A test should check that both LiveData objects emit whatever the injected holders currently hold.